When a page loaded in the X5 web view opens a new window (window.open), the child web view is created and handed to the engine but never appears on screen. The user sees nothing change. The popup should instead cover the page at full size. Pressing back should close it and return to the original page without sending the app to the background.

In CustChromeClient.onCreateWindow, the code creates childWeb against the tagged activity and gives it the same CustWebSetting, progress bar and listener. It then passes childWeb back through the WebViewTransport and returns true. The engine believes the window exists and loads into it, but childWeb is never attached to any view hierarchy, so it never shows. The simplest fix is to add childWeb to mParentWebview, which is the parent WebView, using MATCH_PARENT for both dimensions so it covers the page. A separate dialog or a swapped activity content view would also work, but both are heavier than what the single-child tracking suggests. Only one child is tracked, so a second popup still replaces the reference to the first. That case could probably leave a stale view attached and deserves a look. The back-press path also has to detach the child and keep the parent on its own URL rather than moving the task to the back. That handling lives outside this class and still needs checking.

The test should stub a domain whose page opens "promo" from "foot1", then wait until the child is loaded and attached. It should assert that the child's URL is the promo site, that its height is MATCH_PARENT, and that it is shown. After back, the parent should have no children, should still be on foot1, and the task should not have moved to the back.